The in-app purchase type in the billing client library is called `h`, and its accessors are opaque one-letter methods such as `b()`, `d()` and `e()`. Nobody can tell what a purchase list or SKU lookup means when reading the billing manager, the download service or their tests. Purchase handling code should use descriptive names, with no change in behaviour.

Right now the purchase object is `h`, its result wrapper is `h.a_2`, and callers read the list with `b()`, the SKU with `d()`, the token with `b()` and the acknowledged flag with `e()`. The same letter `b()` meaning two different things is the worst part. I'm moving every user to `Purchase`, `Purchase.PurchasesResult`, `getPurchasesList()`, `getSku()`, `getPurchaseToken()`, `isAcknowledged()` and `getResponseCode()` in one step. I'm not using a thin wrapper or adapter, because `h` runs through signatures: `BillingListener.onPurchasesLoaded`, `MainActivity`'s override, `DownloadService.startDownloads` and the `DownloadTask` constructor. A wrapper would just add a second name for the same thing. I'm leaving the client entry points `c_2`, `a()` and `b("inapp")` alone for now. Their names are still unclear, but renaming them is a separate job.

In this test, the `purchases(...)` helper grants SKUs through `c_2`'s test hooks, reads back the list, and resets. Only its types and the list accessor change. The test should still show the same thing as before. The queue that comes back keeps the granted order, so `queue.get(0)` is the north purchase, and `startDownloads` begins with that head. None of this should change behaviour, so the existing assertions stay as they are.